In the variable-action list adapter, the local variable holding each row's GsonGroupActionItem is named `user`, which misleads anyone reading it into thinking the row shows a user. It should carry a name that says it is an action item, so the adapter is easier to follow and maintain. Row behaviour should not change.

In getView, the adapter fetches the GsonGroupActionItem for the position into a local called `user`. It then sets the row text from `user.getAction().getName()` and picks the background colour from `user.getCouldBeApplied()`. The name is probably left over from an adapter template and has nothing to do with the data. I'll rename it to `actionItem` at its declaration and at both uses. It is a local, so nothing outside getView is affected and I don't need to touch any other part of the class. A parameter-name cleanup elsewhere in the codebase is separate and doesn't interact with this.

There is no behaviour change to plan for. The text and the colour choice stay the same. Both branches still set a colour, as the existing comment explains, so recycled rows don't keep a stale colour. A test isn't really needed. If one exists, it should still show that a row gets its action's name and the white background when the item could be applied.